Several names in the one-player game screen say the wrong thing, which makes the class hard to follow. The flash used for the game-over effect is called a tween manager. The logging tag is numbered as if it were a second tag. The game-over target for the safe label is named like a label rather than a coordinate, unlike its money counterpart. A loop variable holding a letter's button name is called "scrap". The wrong-answer hook names its Letter argument as if it were a slot. I want these renamed to say what they hold, with behaviour, log output and the tag value left exactly as they are.

Today the screen holds a FlashEffect in a field named tweenManager. The constructor fills it with dark grey, black and dark grey. useFlashEffect makes it the current flash, and onFlashChanged checks it by identity so the game-over flash is not replaced by flashEffect. Nothing about it manages tweens, so the name sends a reader looking for the wrong kind of object. The doc comment on onFlashChanged repeats the same name and calls the effect a tween. I will rename the field to gameOverFlash and update the constructor, useFlashEffect, the identity comparison and the comment together. The check stays `flash != flashEffect && flash != gameOverFlash`, so which flash survives does not change.

The logging constant TAG2 is used in the IOException handler around the transaction commit and in the like and dislike touch listeners. The "2" suggests there is a first tag somewhere, which makes the name confusing. I will call it LOG_TAG and keep the value "i5.e" exactly as it is. Whatever reads these events keys on that string, so only the Java name changes. Because the constant is public static final, another class could refer to OnePlayerScene.TAG2. I expect nothing does, but I still need to search the project before I drop the old name. If something outside does use it, those references have to move in the same step.

safeLabel2 holds the safe label's game-over coordinates. It sits right next to safeMoneyGameOverCoords, so I will name it safeLabelGameOverCoords to match. It is assigned once, from Layer.scaleCoordsOf, scaling from foregroundLayer to guiLayer. It is read once, in the moveTo action on safeArea. The existing comment about the scaled label target and the unscaled money target stays accurate and needs no edit. I will not touch the asymmetry it describes here, because this is only a rename.

In the loop over gameOverLetters, the local scrap holds a single character taken from "gameovxr" by substring(i, i + 1). That character is then used as a button name. letterName says what it is. The comment warning that the literal's length has to match gameOverLetters.length stays exactly as written. The literal itself and the loop bounds do not change.

onWrongAnswer takes a Letter but names it slotActor. I will call it input and pass it to super.onWrongAnswer under the new name. A parameter rename cannot affect overriding, because the signature is still the protected void onWrongAnswer(Letter). Any other uses of the parameter further down the method body also need updating, so I will let the compiler confirm none are left behind.

No behaviour should move at all. The checks are the build and existing tests. I also want to confirm that the logged tag string and the liked_puzzle and disliked_puzzle events look the same as before. A useful regression test would cover onFlashChanged. It should show that passing the game-over flash leaves currentFlash unchanged after useFlashEffect, and that passing some other FlashEffect resets it to flashEffect. That pins down the identity logic that is easiest to break when renaming the field.